This screen for creating a prank call is hard to read and maintain. Local variables carry names that say nothing: numbered exception variables, a second JSON object called only by a number, a doubled date-format variable, a bare argument array in the audio loader, and a second string builder whose job is unclear. The contact-picker branch reads the picked contact's URI a second time into another variable. The rounded-button check compares the SDK level against a bare number. I want clearer names and no duplicate lookups, with exactly the same behaviour for users.

The screen works, but several spots make a reader stop and decode what a variable is for. The catch blocks in `onCreate` and around the bundle reading use `e1` even though there is no `e` that would clash. In the create-task flow, the object holding `dtype` and `did` is called `json2`, and the formatter is `sdf_1`. The media loader's `doInBackground` takes `arg0` and passes `arg0[0]` straight to `setDataSource`. In both date-setting paths, `sb2` builds the machine-readable "day-month-yearTH:M:00" text for `dateText`, while `sb` builds the label for `dateButton`. With names like these it is easy to confuse the two builders.

My plan is to rename rather than restructure. `e1` becomes `e`, `sdf_1` becomes `sdf`, `json2` becomes `idJson` because it is the value put under "id", `arg0` becomes `urls`, and `sb2` becomes `dateTextSb` in both places, since it only feeds `dateText`. I don't want to merge the two builders or pull the duplicated date-building code into a helper. The two branches already write the same 24-hour text, and a bigger refactor would risk changing the exact strings the request depends on. Keeping the rename separate from any logic change makes it easy to review.

The contact-picker branch calls `data.getData()` again into `contactData1` and queries with that. The enclosing code already holds a `contactData`. Before I query with it, I still need to confirm three things: that it is in scope at that point, that it comes from the same `data.getData()` call, and that nothing reassigns it in between. If all three hold, the second lookup is redundant and the cursor sees the same URI. The `phones` cursor and the rest of the loop are untouched.

The API check in `applyButtonBackgrounds` compares `Build.VERSION.SDK_INT > 10`. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so comparing against the named constant keeps the strict greater-than and the same threshold. It also matches the comment that rounded backgrounds apply only above API 10. I keep `>` rather than switching to `>=` with Honeycomb, so the condition reads exactly as before.

There are some edge cases in the renames. Renaming `sdf_1` to `sdf` must not shadow or collide with another `sdf` in that anonymous block. I need to check the surrounding listener and the outer method, because there is already a `d` and a `date_format` nearby. The same goes for `e` inside `onCreate` and the bundle try-block: no enclosing local named `e` may exist there. `idJson` and `urls` are new names and should not clash. Because every reference is in this one class and is a local or a parameter, no other file needs to change. The later `json = b.a.a.b.b.c_2.a(json)` still receives the same object with the same keys.

Tests should confirm that nothing observable moved. Picking a date through either path should still produce the same `dateButton` label, with zero-padded hours and minutes. It should also still produce the same `dateText` value, with unpadded hour and minute and ":00" seconds after the "T". The contact picker should still fill the number from the chosen contact. The request body should still carry "id" with "dtype" set to "adr" and the device id, plus "uv" set to "jokesphone". Audio preview should still prepare from the given URL. On a device above API 10, the buttons should still get the rounded backgrounds.